The static helper on SimpleEntity that returns an entity's id, or null when the entity is null, is called getId. That name collides in the reader's mind with the instance getter getId() that every entity already has. We want the static form to read differently and unambiguously, with every caller across the codebase, including ExtensionPointFilter, using it consistently.

ExtensionPointFilter's constructors take entities such as Group, Agreement, RecordType, TransferType and VoucherConfiguration. Each constructor other than the ImportType one stores only their ids through the static SimpleEntity.getId(...). From the callers it is clear that this helper is null-tolerant. EntityBatchPollingTask calls it on a network it checks for null only afterwards, and the authorization stream filters nulls out of its results. A static method named like the instance getter makes call sites like SimpleEntity.getId(group) easy to misread as an instance call, and easy to confuse when an entity is at hand. The static helper is being renamed to SimpleEntity.id, so every static call site has to follow.

Here the work is mechanical. I keep the same arguments and the same fields, and only the method name changes. The ImportType constructor stores the object itself and is untouched. Callers in the session data classes, NotificationURL, the search handlers, SourceAccessor, UserValidationServiceImpl and CustomScheduledTaskServiceImpl need the same rename. I'll grep for any remaining static getId calls, keeping them apart from instance getId() calls, which stay as they are. A test should pin down that a filter built from a null group yields a null groupId and that a real entity yields its id.